The mail sign-in started from the main screen reports nothing to analytics. Nobody can see when a login succeeds, fails or finishes. I want all three outcomes tracked, with failures recorded as authorization errors for the mail provider, so the sign-in funnel can be measured.

Right now MainViewModel has a protected updateManager and other pieces, but it has nothing for the outcome of the mail sign-in. The account itself reaches the app through handleActivityResult. Success, error and completion are otherwise dropped, so analytics never sees them. MainActivity receives these callbacks, probably through the MailRuAuthSdk integration it now imports. I'd rather not have the activity talk to analytics directly. So I give the view model three small entry points that forward to the analytics object it already holds: user actions "login_success" and "login_finished", and trackAuthorizationError tagged with ClientContext.Providers.mail.name.

"Finished" is reported separately from success and error, so a session can log two events. That is intended. The activity side still needs a look to make sure each SDK callback is wired to exactly one method. A test should check that each method sends exactly the expected analytics call, and that the error carries the mail provider name.